The definition and quality helpers have grown several names for the same job. Callers fetch the definition list through two different helpers, turn a quality code into its label through two others, and turn a label back into a code through two more. The video info likewise offers three differently named checks for whether a quality is available. Different plugins use different names for the same operation, so the quality panel, the projection code, the Dolby button and the mobile-data tip are hard to compare. I want one clear name per operation used everywhere, with playback, projection and tracking behaviour unchanged.

Today the quality panel calls `DefinitionHelper.getDefinitions` to build its rows. It calls `qualityToDefinition` for the cached-on-Wi-Fi fallback row, for the auto-mode label and for the local-download highlight. It calls `getSelectedIndex` for the selection, both before and after the extra "0" ad entry is appended. It calls `definitionToQuality` when a row is tapped. The checks against the video use `isQualityAvailable` and `getDolbyStream`. Elsewhere the same ideas appear as `getDefinitionNames`, `getQualityName`, `getDefinitionId`, `hasQuality`, `isDefinitionSupported` and `hasDolby`. None of these names says which form it works with: the display text, the numeric quality code or the bit stream.

The cause is duplicate naming. Call sites use different helpers or helpers with slightly different names for the same job, and nothing pulls them back together. I plan to settle on names that say what they return. `getDefinitionList` returns the list. `getDefinitionText` and `getQualityFromText` convert between code and label. `getDefinitionLabel` looks up the label for the current quality within a list. `findDefinitionIndex` finds the selection. On the video info, `hasBitStreamQuality` becomes the single availability check and `getDolbyStreamType` replaces `getDolbyStream`. The names that carried the least meaning get clearer ones too: `getAutoRealQuality` becomes `getStreamModeQuality`, `getDlnaQuality` becomes `adjustQuality`, `getDefaultQuality` becomes `getFallbackQuality`, `hasDolby` becomes `hasDolbyStream` and `getVideoStream` becomes `selectBitStream`.

I could leave the old names as thin deprecated wrappers and migrate over time. That keeps the ambiguity alive, though, and the call sites are few enough to change together. A clean rename of every caller at once is simpler to review. The risk lies in the merges. Collapsing two old helpers into one name is only safe if they really behaved the same. I still need to check that `getDefinitions` and `getDefinitionNames` return the same list, since the projection presenter strips the auto entry from its copy. I also need to check that `qualityToDefinition` and `getQualityName` yield the same string. If they differ, the mobile-data tip's tracking value would quietly change. The same goes for `isQualityAvailable`, `hasQuality` and `isDefinitionSupported`: any difference in how they treat a quality with no stream would change which branch runs.

Several edge cases depend on this. The tap handler compares the tapped label with the label of the current quality, using the list taken from the bus's video info, and only hides the panel when they match. A mismatch in label text would cause a needless quality switch. Quality -1 must still do nothing. The quality 4 and 99 branches must keep exactly their present conditions. In projection, quality 3 still goes through the stream-mode path before `adjustQuality` is applied. In the cached-on-Wi-Fi case an empty list must still get the single current-quality row.

Beyond this panel, the rename touches the projection presenter, the projection operator's fallback and default-quality pickers, the full-screen top plugin's Dolby button, the full-screen control presenter's cached list, the Dolby plugin and the mobile-data tip presenter. The helper class and the video info class must be updated to match, and any callers I have not yet reached need a project-wide search.

A test should pin down the mappings. Code to text and back should round-trip for each known quality. The list from `getDefinitionList` should match what both old list helpers produced for the same video. `findDefinitionIndex` should return the same index before and after the "0" entry is appended. `hasBitStreamQuality` should agree with each old availability check for qualities 0, 1, 2, 4 and 99.